Code that logs stats calls the StatFactory factories by other names: a property or click event, a category, a bare new event, a duration event by type. Those names don't exist, so those call sites don't compile. They should build the same events the existing factories already produce.

StatFactory today has createEventBuilder(eventId), createMetricEvent() and createDurationEvent(type). Callers instead use createPropertyEvent, newClickEvent and forCategory for the event-id builder, newEvent and get for the metric builder, and event(type) for the duration builder. I could rename the call sites. But this set of changes is adding the same kind of alias to StatEventBuilder, ActionLogBuilder, PageRecord and UnfoldLogEvent. So I add thin static aliases that delegate straight to the existing factories. That way there is one code path, and behaviour can't drift.

Each alias has to return exactly what its target returns: a StatEventBuilder, an ActionLogBuilder or an UnfoldLogEvent. None may add parameters of its own. The name get() is generic, and I'd like to check it doesn't clash with anything. A test should confirm each alias produces an event equal in type and content to the one from its delegate, for the same event id or type.